Screen navigation is tied to an interface and router types whose names are unclear, and screens expose their tag and fragment through members named `a_4` and `a()`. That makes the navigation code hard to read and test. Navigation should run on the Cicerone library's standard router, navigator holder and navigator. Going forward should show the requested screen. Going back should close the current screen and show the one beneath it, or close the activity when nothing is left. Screens should expose a readable key and fragment factory.

Today `ScreenNavigator` implements `p.a.a.c_2`, an interface with an unclear name. `showScreen` looks up fragments by `screen.a_4` and builds them with `screen.a()`. `AppActivity` holds the router and holder as `e_2` and `d`, and it sends back navigation as a raw array built from `p.a.a.g` types. I want all of this on Cicerone's `Navigator`, `Router` and `NavigatorHolder`. The navigator then has to implement `applyCommands` itself and map the library's commands onto the stack logic it already has, rather than me adding a second mechanism beside it.

For `Forward` I call `showScreen` with the command's screen, cast to our `Screen`. For `Back` I reuse `popScreen`, which polls the last entry off `screenStack` and removes its fragment if it is a `ScreenFragment`. Then I poll the next entry. If there is none, I call `activity.finish()`. Otherwise I pass it to `showScreen`, which pushes it back on top. Polling it first avoids a duplicate stack entry. There is a catch: `showScreen` does nothing at all, and does not touch the stack, when the fragment is already visible. A screen below that is still visible after `popScreen` would therefore drop off the stack. I need to check how `popScreen` treats fragments that are not `ScreenFragment`. Other command types are not handled here, and call sites should be checked for them.

Everything else moves with this. The `Screen` subclasses (`HomeScreen`, `SearchScreen`, `ProfileScreen`) set `screenKey` and override `getFragment()`. `AppActivity` injects the typed `Router` and `NavigatorHolder`, and back navigation calls `router.exit()`. A Robolectric test should cover the full flow. A command sent before a navigator is set is applied once `setNavigator` runs. Forward hides the previous fragment. Back removes a `ScreenFragment` detail, shows home again and leaves `screenStack` at size 1. A final back finishes the activity.